Every Robolectric UI test class builds its own compose rule with a direct call to the Compose test library, even though all of them drive the app through the shared test host. The compose rule should come from that host, so a single place decides how the rule is made for the app's self-started screens.

FileActionsTest and its sibling classes, including StartTest, AccessAndScanTest, AlbumsAndMarksTest, GridAndViewerTest and DiskViewStart, each declare their JUnit rule with createEmptyComposeRule() and import it themselves. Meanwhile all of them but DiskViewStart already lean on Host for everything else: closing screens after each test, and waiting for idle with a ComposeTestRule. An empty rule fits because the app starts its own activities instead of the test launching one. If that choice ever changes, for example to a different rule factory or extra setup, every test class has to be edited.

I'll give Host a small composeRule() function that returns createEmptyComposeRule(), with a doc comment saying why an empty rule is used. Then each test changes to @get:Rule val rule = Host.composeRule() and drops its now-unused import. The rule's type stays the same, so rule.onNodeWithText and the other calls keep working. While in Host, I'll make the host.trace output in the wait loop also print the roots, the file count and the "scan" work states, which helps when debugging scans. The existing tests should all still pass unchanged.